The generated GraphQL mutation classes in the Lanvarel Android SDK, starting with ActivateOfferMutation, are written against short, unclear type names imported from the `s` and `w` packages: `l0_2`, `b_2`, `d_2`, `q_2`, `z_2`, `g_2` and `p0_2`. Nobody can tell what the operation contract, adapter or root field actually are, and the code is hard to maintain or upgrade alongside the GraphQL client library. The mutations should read as ordinary Apollo Kotlin operations, using the library's own public types throughout. What each operation does at runtime should not change.

ActivateOfferMutation currently implements `l0_2<Data>`. It serializes variables through a `g_2` writer and a `z_2` adapter set. Its adapter comes from `d_2.d(...)`, and it builds its root field with `q_2.a("data", Mutation.type).e(...).c()`. Data implements `p0_2.a`. Going by how they are used, these names probably match Apollo 3's Mutation, JsonWriter, CustomScalarAdapters, the object-adapter wrapper, CompiledField with its builder, and Mutation.Data. I plan to write every one of them as the public Apollo type so the file explains itself.

I'll make the class implement `com.apollographql.apollo3.api.Mutation<Data>` and have Data implement `Mutation.Data`. I use the fully qualified name on purpose, because this package already imports our schema's `com.lanvarel.android.sdk.graphql.type.Mutation` for `Mutation.type`. An import alias would also avoid the clash, but the qualified name leaves the existing `Mutation.type` reference untouched. The adapter becomes `ActivateOfferMutation_ResponseAdapter.Data.obj()`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`, and keeps its `@Throws(IOException::class)`.

`rootField` is currently a plain `fun`. I'll build it with `CompiledField.Builder`, `.selections(...)` and `.build()`, and mark it `override`. That only compiles if the Apollo interface declares it, and I expect it does, since the compiler will flag it otherwise. The `id()` override and the `OPERATION_ID` it returns stay as they are.

The same rewrite has to go into RemoveStoreMutation, SubmitSubscriptionOrderMutation, SubmitOrderMutation, AddItemToWishListMutation and the other mutations. RemoveStoreMutation passes extra trailing arguments (`false, 1, null`) to `d_2.d`. They probably only restate the defaults, so a plain `obj()` should be equivalent, but I'll check that the default is the non-buffered adapter. Optional variables typed `r0_2<...>` with the default `r0_2.a.b` become `Optional<...>` defaulting to `Optional.Absent`, so omitted variables still stay out of the request. The variables and response adapters likely use the same unclear types, and I still need to look at them.

Tests should pin down four things:
- `serializeVariables` produces the same JSON as before, including absent optionals being omitted.
- The response adapter parses a sample payload, with a null `activateOffer` giving `Data(null)`.
- `rootField()` carries the `__root` selections.
- `id()` returns the unchanged operation id.